When a row is tapped in the delay-code thumb list, the returned result is read from the activity's current thumb list field at click time. If that field has since been replaced by a newer parse, the tap can return the wrong value or fail. Each tap should return the value from the data its adapter was built from.

In the background work, the response body is parsed with ThumbParser and the result is stored in the field mThumbList. Then an adapter is built whose onBindViewHolder overrides the click listener. That listener reads mThumbList.get(0).getRows().get(viewHolder.getAdapterPosition()) when the click happens. Because it reads the field and not a value captured earlier, a later load that reassigns mThumbList changes the listener's data source. The adapter keeps showing the old rows while clicks resolve against the new list. The position may then point at a different row or fall out of range.

The fix is to copy mThumbList into a final local right after parsing and have the click listener read that local. This binds each adapter to the list parsed for it. I keep the field assignment, since other code probably still uses mThumbList, and that needs a look. I also update the comment to say where the row comes from. A test should load one data set, replace the field with a different list, tap a row, and check that ARG_RESULT carries the first list's value.